Several tube test classes (transport, removal, config, commands) each build the same fixture by hand: chest A at (0,64,0) holding 20 iron ingots, three tubes, chest B at (4,64,0), item modules on both sides, A's side set to extract and B's to insert. The copies can drift apart. The setup and the two positions should be defined once and shared by all of these tests.

TubeRemovalTest.line() places the two chests, puts 20 iron ingots in A, lays three tubes east from A.east(), attaches an ITEM_MODULE at A facing east and at B facing west, then sets A.east() to extract and B.west() to insert. After that it adds two speed upgrades to the source side. ItemTransportTest and ConfigTest have the same body without the upgrades, and each class declares its own A and B. I'll move the positions and the common chest fixture into TestGame. I'll also add a general connect(source, dest, module) step there, which works out the tube count from the x distance, so a test with other storages or modules can reuse it. Only the upgrade step is specific to this class, so its line() shrinks to calling the shared fixture and then setting the upgrades through sourceSide.

connect assumes the source sits west of the destination on the x axis, and it has to give exactly three tubes for A and B so behaviour stays the same. The timing assertions, for example 20 ticks per segment across three tubes, should still pass unchanged. After the move the Blocks import here is unused. The other callers need the same cleanup, and TubesCommandTest still needs a look to see how its setup changes.